The app's updater sometimes never reports that it is ready. If the backend reports nothing new, or if a forced update download ends without the file arriving, the ready event never fires, and the startup that waits for it stalls. A corrupt theme archive also ends the unpack without telling the caller it failed, so the theme update's callback never signals failure. Whatever the version check or download produces, the updater should always end by reporting ready, and a broken theme package should report failure and leave the current theme in place.

Right now the JSON handling in the version check fires EVENT_READY only when the type is neither "app" nor "theme". If there is no new release, nothing fires. The download receiver has a similar hole. When the finished download's file does not exist, it logs, closes the dialog and returns without telling anyone, so a forced update that fails leaves the caller waiting forever. I'll add an else branch that triggers EVENT_READY when there is no update, and trigger it in the missing-file path too. For an unknown type I'll also reset mType to null, so a bogus value doesn't stay around and look like a pending update later.

For themes, ZipUtil.unpack throws ZipException on a damaged archive. That throw escapes the worker thread before the callback runs, and the temp directory and downloaded file are never deleted. I'll catch ZipException around the unpack and the merge and record the failure in a flag. Cleanup still runs either way, and the callback gets the real result instead of a hardcoded true. Catching only ZipException is deliberate: it is the corrupt-package case, and other failures shouldn't be hidden. If the unpack fails, the merge is skipped, so the installed theme stays intact.

release() should null out mDownloadReceiver after unregistering it. Otherwise a second call tries to unregister again. The tests should pin down two cases. First, with nothing new, a fresh Updater reports ready. Second, after a forced app update is confirmed and the download completes with no file, it reports ready and no dialog is left showing.